Code across the app gets the application context through two unclearly named accessors on BaseApplication, `c()` and `d()`. Readers cannot tell what each returns, or whether they differ. Every call site should use one clearly named accessor instead, with no change in behaviour.

`getDefaultPicQuality` in CameraPrefs passes `BaseApplication.d()` into `AbTestManager.isFeatureEnabled` three times, once for each of variantA, variantB and variantC. Other callers use `BaseApplication.c()` for the same kind of job: resolving strings, colors and drawables, the content resolver, starting an activity, and cache paths. CameraFragment even uses both in one class. Neither name says what it returns. I will switch everything to a single `BaseApplication.getApplication()`. That is better than picking one of the two cryptic names to keep, because it makes it clear that one application-wide context is meant everywhere.

The logic of the method stays the same. It still defaults to 50 and returns 20 for variantA or 35 for variantB. The whole project needs a sweep for remaining `c()` and `d()` callers, including static initialisers like `EXTERNAL_FILES_PATH`, which run early. Whether the old accessors return the same object still needs a look before I drop or deprecate them. A test should pin down the quality value returned for each variant state.